The back-stack listener that controls the header works correctly, but it is hard to read. Its locals have meaningless names, such as findFragmentById for the visible fragment and z for the flag saying whether that fragment is a pager page. Anyone maintaining the header-visibility rules has to decode them first. The locals should get descriptive names that say what they hold, and the behaviour must stay exactly the same. The same cleanup applies to the similarly named locals in the prompt observer.

On a back-stack change, onBackStackChanged looks up the fragment in R.id.tabcontent. If that slot is empty, it falls back to mPageFragments at viewPagerMain's current index. It then compares that fragment by identity against every entry in mPageFragments and returns early on a match. Otherwise, if the fragment implements HeaderCallbacks and needToShowHeaderByDefault is true, it publishes the header info, resets the header listener, calls onHeaderShown, makes the header visible, and returns. The logic is sound. The trouble is the names: the variable is called after the method that produced it, and the flag is a bare z. I'll rename them to currentFragment and isPagerPage.

I won't restructure the loop into an early break or a helper. The goal is a behaviour-neutral rename. Keeping the identity comparison, the fallback, and the call order exactly as they are means there is nothing to re-verify beyond the names. I keep the comments as they are, since they still describe the code. In PromptObserver I apply the same idea: the int n that holds 0 or 1 becomes a boolean alreadyShown, and promptView2 becomes newPromptView. Its checks keep the same meaning. Existing tests, if there are any, should pass unchanged. The useful thing to pin down is that a pager page leaves the header alone, and that an opted-in HeaderCallbacks fragment gets onHeaderShown before the header becomes visible.